The art filter editor reports the wrong analytics events: tapping back logs the "√" save event, and tapping OK logs the "<" back event. The dashboards therefore count saves and exits the wrong way round. The editor also closes straight away for some media that the app's basic editing mode handles. It should accept the same media types as the basic mode and report each button as the button it is.

In `onEditFinish(boolean isSave, int position)`, the `isSave == true` branch calls `EventReporter.reportEditSave` and then does back-button work. If `artView.hasChanged()`, it shows the exit dialog, and otherwise it finishes. The `false` branch calls `reportBabyPaintBack` and then goes on to the export path. The behaviour of each branch already matches its button, because the bar passes `true` for back and `false` for OK despite the parameter name. Only the event calls are swapped. I swap the two reporter calls and their comments, and add a note about the inverted flag. I don't change the bar to pass `true` for OK. Other listeners of `BaseBarView` probably rely on the current meaning, so that change would spread further, though it still needs a look. I also leave the parameter name alone, since it is probably part of a shared interface.

The bitmap loader decodes only when `MediaTypeChecker.isImageType(bean.mediaType)` holds. Any other type, or a null bean, returns null, and `initFromIntent` then finishes. I switch the check to `isBasicMode` so the entry rule matches the basic editing mode. I still need to confirm that every type `isBasicMode` accepts can be decoded by `loadBitmapSimple`. Tests should cover four cases: back with no changes reports the back event and finishes; back with changes shows the dialog; OK reports the save event; a null bean still yields null.